On the "ready for delivery" orders screen, the list footer says everything has loaded whenever a page comes back with as many orders as the page size, or fewer. When a page comes back completely full, the user sees "all loaded" even though more orders may exist, and those orders can't be reached. Separately, a load-more response that arrives after the list has been refreshed can be applied to the new list. Only a short page should mark the end. Stale load-more results should be ignored.

Two places decide the footer state after the first page or a refresh. Both compare myOrderListInfo.orderList.size() against myOrderListInfo.pageSize using <=, and the comment on the first one admits that exactly 10 also shows all-loaded. A full page is the normal case when more data exists, so the footer switches to loading_all and hides the progressbar too early. The fix is a strict < in both places. That way 7 of 10 still ends the list, while exactly 10 leaves load-more available. If the server really has exactly pageSize orders, the next load-more returns an empty page. The existing comment in the load-more handler says an empty page switches the footer to all-loaded, so that case still ends cleanly. I'll update the comment so it matches the new behaviour.

The load-more path builds its request from mData, using the last item's orderId as a cursor, and handles the reply in an async onResult. If a refresh replaces mData while that request is in flight, the late reply would be applied against the new list. I'll capture the current list reference in a final local before calling getOrderList. In the callback I compare that reference with mData by identity and return early if they differ. isLoading is still cleared before the check so load-more doesn't stay blocked. This relies on a refresh assigning a new list rather than clearing the old one in place. I still need to check that the refresh paths really do that. If they reuse the same list object, the check won't catch anything.

A test should pin three cases. A first page or refresh with exactly pageSize orders must leave the footer in its loading state. A page with fewer than pageSize orders must show loading_all. A load-more reply that arrives after a refresh must not alter the list, and isLoading must still go back to false.